Submitting an international inquiry sends the cabin-class choices under the passenger-type field and the passenger-type choices under the class field. The server then records the wrong requirements. Each selection should reach its own field, and the submit should use the same request path as the app's other screens.

The inquiry screen builds two selection strings. Each holds the 1-based positions of the checked items joined by "|", so items 0 and 2 give "1|3" and no selection gives an empty string. The first string, sb, is probably built from the class choices, but it is put under "PsgType". The second, sb1, is put under "ClassType". The keys are crossed, and the fix is to swap them. Reordering the loops would also work, but it would disturb code that maps positions to resource arrays, so I keep the loops as they are.

Other screens are moving from one-off api client methods such as postJson and submitData to sendJsonRequest, so submitInterInquiry should move too. The response handling for this screen still needs a look to confirm it does not depend on the old method. A test should submit known selections and check that ClassType carries the class positions and PsgType the passenger positions, including the empty case.